The block base classes in blocks2, NoNegationBlock among them, still take a concrete BlockManager in their manager-aware constructors. The parent classes are moving to a workspace abstraction, so these constructors need to accept that abstraction. Otherwise subclasses cannot be built against anything but the concrete manager.

NoNegationBlock has two constructors that take a BlockManager, one with coordinates and one with raw block bytes. Each passes it to BaseLogicBlock and then sets _negationType to ElementVisibility.NONE. The parent constructors are probably being retyped to take BlockWorkspace. If so, these signatures must follow, or callers are pinned to the concrete manager for no reason. I'll change only the parameter type and leave the super calls and the negation assignment alone. The manager-less constructor stays as it is. I'll keep the existing BlockManager import, since it may still be used elsewhere in the file; if not, it can be cleaned up later. I'll add the import for the workspace type.

The same change has to happen across the sibling bases: HiddenNegationBlock, NegatableBlock, the relay bases, and the semiconductor and bipolar bases. Their subclasses and factories still need a look. A test should check that a block built from a workspace, whether from coordinates or from bytes, still reports NONE for negation.